The default-argument helpers for the sign-up presenters, views and interactor do not agree on what to call their trailing two parameters. Some use defaultMask, some defaultParam, and all use superCall. We want one clear, consistent pair of names across every helper, so readers and callers of these static bridges are not misled by the naming.

In SignUpPresenterV2Defaults.registerFacebook$default, the bitmask argument is called defaultMask and the trailing Object is called superCall. The method throws UnsupportedOperationException when that object is non-null. It then nulls firstName, lastName, dateOfBirth and gender for bits 8, 16, 32 and 64 before delegating to presenter.registerFacebook. The sibling helpers use the same two slots under mixed names: the interactor's register$default calls its mask defaultParam, and the presenter and view helpers call theirs defaultMask. I am renaming the pair to mask and marker everywhere. "superCall" suggests the argument carries a call, but here it only acts as a sentinel that must be null. Reusing any of the existing names would keep one of the misleading ones.

This is a pure rename, so behaviour must not move. The exception message text, every bit check and every delegated argument stay exactly as they are. The explanatory comment mentioning the old name needs to read "marker" too. Renaming parameters can't break callers, because Java binds positionally. A test should show that a non-null marker throws and that each mask bit nulls only its own parameter.